The Excel report's save dialog suggests a bad location. It builds its suggestion from the full file URI text, so the directory it offers still carries the "file:" scheme, and any URI escapes such as %20 stay in the names. The dialog should open in the real folder of the last selected file, offering that file's name with an .xlsx extension.

Right now the suggestion comes from selectedFile.toString(). For "file:/data/report.xml" it becomes "file:/data/report.xlsx", and the split at the last '/' gives the directory "file:/data". That is a URI fragment, not a file-system path, and FileDialog probably cannot resolve it. It also keeps percent-escapes, so a folder or file name with spaces reaches the dialog as "%20". The fix is to take selectedFile.getPath() instead. That gives the decoded path "/data/report.xml", and the extension replacement and the '/' split then work on plain path text. The default "file:/newValidationReport.xlsx" becomes "/newValidationReport.xlsx", where the last '/' sits at index 0. I still need to check how the directory half is derived and set in that case. On Windows, getPath gives "/C:/..." with a leading slash, which also needs a look.

Only the source of the string changes. The dot search, the replace-or-append of EXTENSION and the split stay as they are. I also have to update the two comments so their examples show paths without the scheme. A test should open the report action with a known selected file and check that the dialog's directory and file name are plain paths. It should cover a name that has an extension, one without a dot, and one whose path contains a space.